On the splash screen, a user with no stored "ShowUpdate" preference, such as after a fresh install, is held on the update link instead of moving on. A missing value should count as empty and continue. "false" in any case should still continue. Any other value should still show the update link.

Right now the splash runnable appends an empty string to the result of UserPreferences.getPreferences for "ShowUpdate". A missing value therefore becomes the literal text "null". That text matches neither "false" nor "", so showUpdateButton runs, and the comment even says so. I want to drop the concatenation and test the value directly, under a clearer name, showUpdate. Then an absent preference reads as "" and goes to goForRedirection. This only works if getPreferences returns an empty string, not null, when nothing is stored. I need to confirm or adjust that getter, because a null now throws on equalsIgnoreCase instead of turning into "null". The same "" + habit around possibly-null values, such as the goForLargeImage calls in the adapters, is being tidied alongside.

A test should pin down four cases. A missing preference redirects. "false" and "FALSE" redirect. An empty value redirects. "true" or any other text shows the update button.